ReadTextFileCoroutine, like many classes in app.ui, passes an unclearly named value, u1.x_2.a, where Kotlin's standard Unit belongs. Code that should read as ordinary Kotlin-interop Java gets harder to follow and risks type mismatches. It should use kotlin.Unit consistently, with behaviour unchanged.

Today ReadTextFileCoroutine.h casts the scope to T1.y_2 and the continuation to y1.d_2, builds a fresh instance through j, and resumes it by calling m with u1.x_2.a. That value acts as the "no result" argument for the coroutine body, so it is probably the same Unit singleton under an unclear name. Rather than keep that alias or add a local wrapper, I want to reference kotlin.Unit directly with an import and pass Unit.INSTANCE. That is the standard constant Kotlin code and the Java interop expect, and the body ignores the argument anyway.

The same substitution belongs across app.ui. ImportDeckRoutine.h changes the same way. DeckContentRenderer, DeckComposables, PanelContent, SettingsItemContent, FlipLayer, WaveOffsetBlock and DeckListItems return or pass the value, and DeckContentRenderer also declares its locals as Unit. Any remaining references to u1.x_2 still need a look. A test should confirm that h still starts the block and yields the text from ComponentsKt.readTextFile for the given uri.